The community screen's view model no longer lines up with the reworked repositories. The membership, profile, project, organization, group and avatar sources it reads have been renamed or moved, so it fails to build. It should read the current sources so the community screen shows the same data as before: memberships, profile, selected project, organization, favorite groups and the user's avatar.

Right now CommunityViewModel reads the old names. These are membershipFlow and allGroups on membershipHelpers, profileFlow and profileUpdates on profileRepository, projectsState on projects, organizationFlow on organizationRepository and avatars on avatarRepository. The repositories now expose memberships, profile, selected, selectedOrganization and authSubscription instead. The membership helper probably no longer carries an all-groups stream. I'll point each property at its new source and keep the property names, so the screen code doesn't change. For the favorite-groups combination, the groups source becomes groupRepository.getGroupsFlow(), which groupsFlow already uses. I could reuse groupsFlow, but then the init order of the fields would matter, so I'd rather call the repository directly.

There are some edge cases. profileFlow and profileUpdates will both map to profileRepository.profile, so anyone who treated profileUpdates as a separate stream of changes needs a look. GroupCallback mode 0 casts every value to Avatar. authSubscription must therefore emit Avatars, which ProfileViewModel's use of it to set currentAvatar suggests. selectedAvatar still starts at Avatar.default. A test should check three things: that selectedAvatar stays at the default until the avatar source emits and then takes that value, and that favoriteGroupsFlow keeps each matching group once.